The scan screen misbehaves in several ways. On a device without Google Play services, leaving the screen crashes the app. Pausing and resuming repeatedly leaves extra camera surface listeners behind. Every success or invalid sound leaks a media player. Worst, while a code stays in front of the camera, every frame starts another server lookup and another "Please wait..." dialog. Scanning one code should trigger one lookup at a time. Pausing should be quiet whether or not the camera was ever set up. Sound players should be freed once they finish playing.

Right now `onPause` calls `cameraSource.release()` without a check. When Play services are missing, the camera source and its surface callback are never created, so `cameraSource` is null and pausing throws. The setup code also registers a fresh anonymous `SurfaceHolder.Callback` on `surfaceView.getHolder()` and keeps no reference to it. Nothing ever removes it, and since that setup probably runs again on each resume, the callbacks pile up and each one would try to start the camera when the surface appears.

For the pause path I keep the callback in a field, `surfaceCallback`, at the point where it is added. `onPause` then releases the camera only when `cameraSource` is non-null and removes that callback from the holder. Removing a callback that was never registered, or a null one, should just be a no-op on the holder's list, so the no-Play-services case needs no separate branch. I should still confirm that `surfaceView` itself is always assigned before the first pause.

The sound methods create a new `MediaPlayer` for each play and never release it. Adding `setOnCompletionListener(MediaPlayer::release)` frees each player once it finishes. That keeps the one-player-per-sound design instead of moving to a shared player that would need its own lifecycle handling.

The duplicate lookups happen because the detector delivers detections for every frame in which the barcode is visible. Each delivery posts a runnable that calls `showProgressMessage` and fires `getRequest`. I considered comparing against the last scanned value. That would wrongly block a deliberate re-scan of the same card later. I also considered stopping the camera during a lookup, but that adds restart complexity. A plain boolean, `lookingUp`, is simpler. It is checked at the top of the posted runnable and set just before the progress dialog appears. It is cleared first thing in both `onResponse` and `onErrorResponse`, so a failed request does not lock scanning. All reads and writes happen on the main thread, inside `runOnUiThread` and in Volley's callbacks, so it needs no synchronisation. An empty display value never sets the flag, so the invalid-sound path still runs every time.

Tests should pin down four things. A code held in view across many frames produces exactly one request until the response arrives. After a response or an error, a new scan is looked up again. Pausing and resuming several times leaves a single callback on the holder. Pausing on a setup without Play services does not throw. Checking that the sound players get released is harder under Robolectric, but it is probably worth a look.